The lookup table in the Line class that turns a font size index into a point size is named as though it held font styles. Every place that builds a Helvetica font passes the style separately and uses this table only for the size, so the name misleads anyone reading the rendering code. The table should be named for what it holds, and rendering should not change.

The private static table holds 0, 8, 10, 12, 14, 18, 25 and 34. It is indexed by the size value: fs in storeToken, and token.fontSize in the drawing loop. The style comes in as its own argument, fst or token.fontStyle, and goes straight into the Font constructor. So the table is purely a size mapping and its current name, FONT_STYLE_LOOKUP_TABLE, is simply wrong. I'm renaming it to FONT_SIZE_LOOKUP_TABLE and leaving its contents and all indexing exactly as they are. Each place that reads it has to follow: the measurement in storeToken, the font for the ordered-list number, and the font for the token's own text. Because the field is private, nothing outside this class can refer to it. No other files change, and none of them could depend on this field.

I'm not touching behaviour. The index still isn't bounds-checked, and the ordered-list number still sits at an offset of (fontSize+1)*4 from the token. Both stay as they are. A test only needs to confirm that rendering and measurement come out the same as before: for each size index, storeToken's metrics and the drawn font size match the earlier output.